The shared `Result` type's Error and Loading states now carry no element type. Because of that, the post-impression observer on the leave-impression screen no longer matches them cleanly against its `Result<String>`. The screen still has to behave as it does today: show and dismiss progress, fire the analytics event when the sent message matches, close itself and show the snackbar with the returned text.

Right now the `postResult` observer receives a `Result<String>` and runs `when` directly on it. It checks `is Result.Success<String>`, then `is Result.Loading`, plus the other branches. Error and Loading are now Results of no element type, so checking them against a `Result<String>` subject probably fails to type-check or gives incompatible-type errors. I don't want to change how `Result` is declared from this screen. Instead I bind the posted value to a local typed as `Result<*>` and match on that, with `is Result.Success<*>` for the success branch. The catch is that `result.data` loses its `String` type. So I cast it explicitly in both places it is used: the comparison with `R.string.res_impression_sent` and the `showStyledSnackbar` call. The LiveData is declared with `String`, so the cast should hold.

The detail screen's observer needs the same treatment. There I match on `Result<*>` and cast `data` to `ImpressionBean`. Any other observers of `Result` elsewhere probably need a look too. A test should post each state and check the outcome. Success with the sent message dismisses progress, hides the keyboard, tracks analytics, goes back and shows the snackbar. Success with other text skips analytics. Loading shows progress.